The custom pager tab strip reaches straight into ViewPager's internal fields: the adapter, the current item and the page-change listener list. This ties the widget to ViewPager's private layout and breaks whenever those internals are hidden, renamed or handled differently, for example when moving to the support-library ViewPager. The strip should work with ViewPager only through its public API while keeping today's behaviour: the same adapter check, the same tab population, and the same scroll to the selected tab.

Right now setViewPager checks pager.mAdapter for null. It then lazily creates pager.mOnPageChangeListeners if it is missing and appends pageListener to that list. populateTabs reads viewPager.mAdapter for the count, for the IconProvider check and for page titles. The pre-draw callback reads viewPager.mCurItem to get the selected position. All of this depends on package-visible or otherwise internal fields. That only compiles while the ViewPager class in use exposes them, and it skips whatever bookkeeping the pager itself does around its listener list.

I'll swap each access for its public counterpart: getAdapter(), addOnPageChangeListener() and getCurrentItem(). I prefer this to keeping a local subclass or a copy of ViewPager that exposes the fields, because that keeps the coupling alive. The lazy list creation goes away because the pager manages its own list. I'll keep the existing behaviour of adding the listener again on every call, and I'll update the comment so it still says so. Fixing that duplicate registration is a separate decision. The null-adapter IllegalStateException stays the same. The IconProvider and getPageTitle branches keep their logic, and a null title still fails the same way as before.

Other places in the project probably touch these fields too, such as whatever copy of ViewPager currently exposes them. Those need a look so the fields can be made private or dropped. A test should cover three things: setViewPager with an adapter-less pager still throws, tab count and titles match the adapter, and after a page change the strip's listener fires and the selected position matches getCurrentItem().